The delete-account dialog gets its password label, placeholder, cancel button text and "delete forever" button text from a holder object. That object and its members have opaque, hash-like names in backticks that say nothing about what each slot shows. Give the holder and its members descriptive names so the dialog reads clearly and is easy to maintain. The dialog's behaviour must not change.

DeleteAccountDialog fills four slots from a holder object with a backtick-quoted name. The password field's label and placeholder take its two plain `@Composable () -> Unit` values. The Cancel TextButton and the delete Button take its two `RowScope` values for their content. The members carry names like `lambda$_1311918827` and `lambda$446332367`, so the only way to know which text lands where is to open the holder. Each lambda is created once, so every read returns the same instance, and all the texts go through tr. I keep that structure as it is. I only rename the object to ComposableSingletonsDeleteAccountDialog and its members to passwordLabel, passwordPlaceholder, cancelText and deleteForeverText. Inlining the lambdas at the call sites would lose the single shared instance, and the holder's comment says every read returns that same instance.

The two `RowScope` members must keep their receiver type, because TextButton and Button content slots provide a RowScope. The holder object changes along with this dialog. Other screens, such as AddPortfolioScreen and TradesScreen, are getting the same kind of naming cleanup. I still need to search the project for any remaining references to the old member names. Nothing here should change behaviour, so a compile check and a look at the dialog's texts and busy-disabled states are enough.